The response observers, CheckCoachResponseObserver among them, implement an interface with an unclear name, a.o.n, and handle each value in a method called a(). They should implement the standard AndroidX LiveData Observer callback, so the code reads clearly and works with the lifecycle library.

CheckCoachResponseObserver is a single shared instance because its callback writes static AppConfig fields. It implements a.o.n of BaseResponse<CheckCoachResponse> and does its work in a(). It defaults the type to TryOderActivity.DEFAULT_TYPE and reads the data only when the response is a success. The names a.o.n and a() say nothing about what the class is for. The shape, one generic method taking the emitted value, matches androidx.lifecycle.Observer and its onChanged. So I import that interface and rename the method to onChanged. The body stays exactly as it is.

The same swap applies to the other observers, including BindPhoneSmsObserver, CoinRecordObserver and the rest. PayChoiceOrderObserver also calls requestHelper.f, which should become toJson. Any place that registers these observers, or calls a() directly, probably needs a look too. A test should check that observing a LiveData with the shared instance still updates AppConfig on a successful response.